The catalog module test checks the daily special's price, but it never checks the description shown in the pager's web view. A bug that leaves the style's "%s" placeholder unfilled, or drops the description text, would go unnoticed. The test should cover this.

CatalogModulesTest builds the catalog item, finds the catalogViewPager, and asserts the adapter count of 3. It also checks that the special text contains "$3.00". The description page, the WebView with id catalog_description, is never inspected. The description is probably wrapped in a style template that has a "%s" slot. If the formatting fails, the WebView could show the raw template or miss the text, and the test would still pass.

Under Robolectric, I can read what the WebView was given through shadowOf(webView).getLastLoadData().data. That data may be URL-encoded, so I decode it as UTF-8 before checking it. The test should require two things: that "Changes every day" appears, and that "%s" does not. Together these pin down that the placeholder was actually replaced. I look up the view from the pager itself so I get the page that is currently instantiated. The only other change is an import for WebView.